The contract overview screen builds its error banners using field names that don't say what each field does. For example, the banner's button label is passed as `image`, and the drawables are passed as `gradientDrawable` and `strokeDrawable`. Meanwhile, the error view already reads an error message as message, action text, background, action background and two text colours. The banner data model and its callers should use those same plain meanings throughout. Anyone wiring up a status banner should then be able to tell which value sets the text, the button and the colours, without tracing through the view.

Right now `ContractOverviewViewModel` emits an `ErrorMessage` on `error` for `Status.PARTIAL`, `Status.FAILED` and `Status.UNKNOWN`. It uses the arguments `text`, `image`, `gradientDrawable`, `strokeDrawable`, `colorText` and `colorImage`. Those names are misleading. `image` actually carries `statusInformation.bannerBtn`, which is button text, not an image. `strokeDrawable` is the drawable behind that button, and `colorImage` is the button's text colour. The error view reads `message`, `actionText`, `backgroundRes`, `actionBackgroundRes`, `messageTextColor` and `actionTextColor` from each error. So the model is being described one way at its construction sites and another way at the point of use.

I'll rename the constructor arguments at each of the three call sites to `message`, `actionText`, `backgroundRes`, `actionBackgroundRes`, `messageTextColor` and `actionTextColor`. Every value passed stays the same. PARTIAL keeps the yellow warning shapes with `cod_grey` text. FAILED and UNKNOWN keep the burnt sienna shapes with `white_seas` text. Only the names move. I'm choosing renaming over adding a mapping layer in the view model, because another translation step would keep both vocabularies alive. In the same spirit I'm aligning `ErrorMessageDialog`'s parameters in `ErrorView`. `buttonText`, `onButtonPress`, `background`, `buttonBackground` and `buttonTextColor` become the same action-based names, and the error's own `action` is still invoked before `dismissErrors()`.

Because these are named Kotlin arguments, every other constructor of `ErrorMessage` or `ErrorMessageDialog` elsewhere in the project has to be updated too, or the build fails. The compiler will surface each one. I still need to look at whether any positional calls exist, since a reordering of parameters could silently swap the two colour or drawable resources. A view-model test should pin down that each status emits the expected message, action text, both drawable resources and both colours under the new names. FAILED and UNKNOWN should come out identical.